The activities that talk to UserNet, WorkTableNet and MessageNet pick out their callbacks by raw numbers such as 3007, 3009, 3002, 3003, 3011, 1003, 1004 and 2004. Each number repeats across switch statements, comments and files. Nothing says what a number means or shows that it matches the one the net layer sends. That makes the callbacks hard to read and easy to break when a code is mistyped or changed. The request codes should have readable names shared by every caller, with the same routing and behaviour as today.

Right now the onSuccess and onError handlers in the list-of-students screen switch on 3007 for the student list load and 3009 for clear-all. The comments repeat those numbers to explain the fall-throughs. In onSuccess, 3009 clears the list if both mStudentDTOs and adapter exist, shows the toast, and falls into default. In onError, 3007 completes the refresh and falls into 3009 so both share the error toast. The same kind of bare numbers appear in FindPasswordActivity (3002, 3003), ModifyPhoneActivity (3003, 3011) and MessageWarnCourseDetailActivity (1003, 1004, 2004). The numbers only work if they match what the net models pass back, and nothing in these files ties them together.

I'm adding one shared class of named compile-time constants in the net package and using those names in every case label and comment. I'm not defining local constants per activity, because that would repeat the numbers in several places and could drift. I'm not switching to an enum either, because the callback signature hands back an int requestCode and Java case labels need constant expressions. Static final ints keep the switch statements legal and keep the values identical. The names MY_STUDENT, CLEAR_MY_STUDENT, RECOVER_PWD, SEND_MSG, VALIDATE_TEL, PERIOD_DETAIL, SCHEDULE_TRAIN and MESSAGE_DELETE follow the net methods they answer.

Behaviour must stay exactly as it is. That means keeping the fall-through from CLEAR_MY_STUDENT into default in onSuccess and from MY_STUDENT into CLEAR_MY_STUDENT in onError, with only the numbers in the comments updated. Each constant has to hold the same value as the literal it replaces, or callbacks will land in the wrong branch and the loading dialog will never be dismissed. For the same reason, the net models that produce these codes probably need to move onto the constants too, and I still need to check them. The handler messages, such as what(1) in the countdown and result code 1001, are not request codes and stay as they are.

A test should check that each constant equals the value the matching UserNet, WorkTableNet or MessageNet call reports. It should also check that a clear success empties the list and that a list-load error still completes the refresh and shows the error toast.